The navigation graph's size-dependent content, such as the class roster and contact screens, seems to be driven by whether the user is a teacher rather than by whether the device is a tablet. These screens should follow the device, while teacher-only behaviour keeps following the teacher flag.

Right now MainContent builds ComplaintContent with showBanner, the scaffold's teacher flag, in two argument slots: the third and the fifth. Inside ComplaintContent the third slot becomes the flag it calls isPreview. That flag feeds ClassRosterScreen, ContactContent, and the ComposeScreenLambda used for the privacy and terms routes. So anything keyed on isPreview follows the teacher flag. I want the screens that depend on layout to follow isTablet, which MainContent already has. Which screens count as layout-dependent is my reading of their use and still needs a check.

I could add a new constructor parameter, but swapping the third argument to isTablet is the smaller fix. That alone would move the privacy and terms routes off the teacher flag as well. To avoid that, those two ComposeScreenLambda routes (cases 12 and 13) read this.isLoading instead, which is still fed by showBanner, so they keep getting the teacher flag. The comment in MainContent also needs rewording, because showBanner no longer fills every flag slot. A test should check two things: on a non-teacher tablet, the roster and contact screens get true; and the privacy and terms routes still receive the teacher value whatever the device size.